The liveness builder's result callback is confusing to use. The `CallbackCamera.onResult` parameters are named `aToken`, `cApiKey` and `cProjectId`, but they actually carry the access token, the first captured image and the second captured image. Anyone implementing the interface, or calling it with named arguments, is misled about what they receive. Related names are also murky: the boarding screen's hook is called `ipCallback`, the close-on-failure flag and setter parameters don't match their setters, and locals use stray prefixes. Names should say what the values are, with no change in behaviour or argument order.

Today `startCamera` stores the credentials, builds a `LivenessDataArguments`, and starts `ImplementAssetActivity`. It then registers two lambdas: one on `BoardingLivenessActivity.ipCallback` and one on `ImplementAssetActivity.resultCallback`. Both parse the JSON into `ResultLiveness` with Gson and forward it to `callbackCamera?.onResult`. They map `accessToken` into a parameter called `aToken`, `firstImage` into `cApiKey` and `secondImage` into `cProjectId`. So the mapping is correct, but the names are wrong. An integrator reading the interface would think they get an API key and a project id, not two images.

The cause is simple: the parameter names don't describe the data. I'll rename the three `onResult` parameters to `accessToken`, `firstImage` and `secondImage`, keeping their positions and types. Positional callers and Java implementers see no difference. Kotlin callers that use the old names as named arguments will need updating. Kotlin implementers that override with the old names will probably get a warning about mismatched parameter names rather than an error, but that still needs a look in any sample app. I'm not reordering or retyping anything, because that would silently swap values for existing integrators.

The boarding screen's hook `ipCallback` has an unclear name. `ImplementAssetActivity` already exposes the same kind of hook as `resultCallback`, so I'll rename the boarding one to `resultCallback` as well. That gives both companions one name for one role. I considered sharing a single hook between the two screens, but they're set independently and the capture screen inside `BoardingLivenessActivity.initialize` forwards into its own companion. Keeping two fields with matching names is the smaller change. The rename touches the companion declaration and the lambda in `initialize`, which wires `CameraAutoCaptureActivity.resultCallback` to it. Any other caller of `ipCallback` in the project will fail to compile, which makes leftovers easy to find.

Inside the builder, the private field `isCloseOnVerification` backs `setCloseOnFailedVerification` and feeds `LivenessDataArguments.isCloseOnFailedVerification`. I'll name it `isCloseOnFailedVerification` so all three agree. The setter parameters with the `mCloseLivenessActivity…` and `mCloseOnVerification…` prefixes become `closeOnFailedVerification`, `autoCloseOnErrorVerification` and `autoCloseTimeInMillis`. Where a parameter shares the field's name, the assignment already uses `this.`, so it still writes the field. Local `mLivenessData` becomes `livenessData`, and `chatResult` becomes `livenessResult`, since nothing here is a chat. I'm leaving the setter names, the intent extra key `key_args_liveness_data`, and the other fields as they are.

Behaviour should stay the same. Missing JSON fields still fall back to `false` or an empty string via the elvis operators, so `onResult` never receives null. The existing comment about where the callbacks live stays next to the registration code. The `callbackCamera != null` guard is untouched.

For tests, the module test drives `BoardingLivenessActivity` directly, so it has to call `resultCallback` instead of `ipCallback`. What it should pin down is the mapping the renames are meant to clarify. A failed result (`"result":false`, "no face") must not show up in the collected answers. A successful one with `firstImage` "image-1" and `secondImage` "image-2" must reach the callback as exactly that pair, in that order. The test should also keep checking that the started intent carries the liveness data under the expected key and that `CredentialStore` holds the application id and merchant key.